The deposit detail screen test checks the header fields, the assessment score, the total amount and the revoke button. It never checks that the deposit's solutions appear. If the solution list stopped rendering, for example because rows are never laid out or bound, every existing assertion would still pass. I want the test to feed a deposit that carries a couple of solutions and confirm that a row is actually on screen for each one. This should rely on the screen's normal layout, with no manual layout done by the test.

Today the fake response for firefly-erp/deposit/6 has no solutionList at all. The test opens DepositCaseDetailActivity the way MyDepositListActivity does and asserts caseType, scope and totalMoney. It then clicks revokeDeposit and expects RevokeDepositActivity. Nothing touches the EasyRecyclerView with id solutionList, so an empty or never-laid-out list goes unnoticed.

I'll extend the JSON with a solutionList of two empty objects. After starting the activity, I'll assert that the RecyclerView inside that EasyRecyclerView has exactly two children. I'm choosing the child count over the adapter's item count on purpose. The item count would only prove that the data reached the adapter. Children prove that the screen's own layout pass created and bound row views. The sibling JustizsacheListActivityTest follows the same idea: it drops its manual measure(0, 0) and layout calls and expects rows to be drawn by the screen itself. I won't add manual layout here either, because that would hide the exact failure I want to catch.

There are a few edge cases. The rows are deliberately empty objects because the test cares about their presence, not their content. I still need to look at the row binding to confirm it tolerates missing fields and doesn't throw on nulls. The child count also depends on the list area being tall enough to hold two rows. With only two entries that is probably fine, but it is worth keeping in mind. The test needs an import for com.jude.easyrecyclerview.EasyRecyclerView. The revoke assertions that follow stay as they are.